FxService, the floating-window service, has small code-quality warnings. Its static `fse` is assigned through `this`. The ACTION_UP handler fetches a WindowManager it never uses. A `setVisibility` call ends with a stray double semicolon. The cleanup should leave behaviour unchanged and keep lint output readable.

In `onCreate`, `this.fse=this` writes to what is probably a static field through an instance reference, which linters flag. Assigning `fse` directly says what actually happens. In the touch listener, the ACTION_UP branch fetches a `WindowManager wm` from `getApplication().getSystemService` but never uses it. The code goes on to set `wmParams.x`/`y` and adjusts the background alpha, so I drop the local. The else branch of the visibility toggle calls `mFloatLayout.setVisibility(View.VISIBLE);;`, and I remove the extra empty statement.

None of this should change behaviour. The unused system-service lookup has no side effect that the later code relies on. The same sweep covers other files: duplicated `setBirth` calls, unused locals, stray `getInstance()` calls and an unused `Calendar` import. No new test is needed. Dragging and releasing the float view should still reposition it and set its alpha, and showing or hiding it should still work.